Error logging across the feedback and ratings code gets its stack-trace text from a helper on `NavigationUtils`, a class whose name says it is about navigation. Each catch block and failure branch in the annotation view model, the annotation view, the shake detector and the in-app ratings lifecycle goes through this unrelated class just to turn a throwable into a string. We want these logs to produce their stack-trace text the standard, obviously correct way, with the same message prefixes and logging calls as today. That loosens coupling to navigation code and makes the intent plain to readers.

Right now every error path in `IZAImageAnnotationViewModel` logs through `DebugLogger.logError("AppticsFeedback:\n " + NavigationUtils.stackTraceToString(e), null)`. That covers the bitmap decode from a file descriptor, the TypedArray bitmap inflation, the paired removals from `displayPaths` and `displayShapes` via `portraitIndexMap` and `landscapeIndexMap`, and the `ListAppender.removeLast` calls on the rect point lists. The same `NavigationUtils.stackTraceToString` call appears in `IZAImageAnnotation`, `IZAShakeDetector` and `AppticsInAppRatingsAppLifeCycle`. The helper works, but it lives in a class named for navigation, so these feedback and ratings classes depend on navigation code for something that has nothing to do with it.

The Kotlin standard library already ships this: `kotlin.ExceptionsKt.stackTraceToString(Throwable)`, which is the Java-facing form of `Throwable.stackTraceToString()`. These classes already use Kotlin runtime types, so the stdlib is on the classpath. I'll point every call site at `ExceptionsKt` and swap the `unnamed.NavigationUtils` import for `kotlin.ExceptionsKt`.

I considered moving the helper into a new local logging utility. That would only swap one hand-rolled wrapper for another. The stdlib function is the canonical one and adds nothing to maintain. I also considered changing the `DebugLogger` calls to take the throwable directly, but that would change the message format and the null second argument. I want the log text unchanged, so the prefixes stay byte-for-byte the same, including the differing whitespace in "AppticsFeedback:\n " versus "AppticsFeedback: \n". `DebugLogger.b` in the ratings lifecycle also keeps using `concat`.

The one thing to check is that the output matches what `NavigationUtils.stackTraceToString` produced. If that helper did anything beyond printing the trace, such as truncating, log length or content would shift. I still need to read it before assuming the two are equivalent. Null handling doesn't change: in the shake detector and the ratings lifecycle the call is already guarded by `th2 != null` and `error != null`, and caught exceptions are never null.

Other files in the project probably call `NavigationUtils.stackTraceToString` too, and I'll move them all in the same pass. `IZAImageAnnotation` also imports `unnamed.ViewModelHelpersKt`, which looks unused there, so I'll drop that import while I'm in the file. Once no callers remain, `NavigationUtils` may lose its reason to exist, but I'd first confirm whether it has other members before deleting anything.

This is a behaviour-preserving refactor, so tests should pin the log format. In the view model, a failing path such as a missing key in `portraitIndexMap` during removal should cause `DebugLogger.logError` to receive a string that starts with the "AppticsFeedback:\n " prefix and contains the exception's class name and stack frames, with null as the second argument. Equivalent checks for the shake detector's failure result and the ratings lifecycle's "AppticsRatings: \n " prefix would confirm nothing else shifted.